The rewarded-ad countdown is driven by the full video duration, so on long videos it runs for the whole clip before the countdown text disappears. The countdown and its completion point should use a fixed 30-second window instead, whatever the video's length.

Once playback passes 800 ms, the branch in CountDownPresenter stores position in elapsedTime. If elapsedTime exceeds duration, it hides mCountDownTextView and resets the left margin of mSoundSwitchView to zero. It then calls updateCountDown(duration, position) and sets countDownFinished. Because duration is the media length, the countdown tracks the whole clip. The text stays visible until the very end, which is not what we want for long videos. The smallest fix is to use a 30000 ms bound in both places: the hide check and the updateCountDown call. That way the visible countdown and the point where it disappears agree. Changing duration itself would be riskier, because other code probably reads it for real playback purposes.

One edge case needs a look. For clips shorter than 30 seconds, elapsedTime may never pass 30000, so the countdown text could stay on screen at completion. The completion path probably needs checking for that. A test should confirm two things. Just past 30000 ms, the text is hidden and the margin is zero. Below that, updateCountDown receives 30000 as its total.